When this report is run, callers pass their parameters as one-element arrays and expect values the report changes, such as the current line and page, to be visible in those arrays afterwards. Today the caller's arrays are only read at the start, so nothing the report updates reaches the caller. Callers need those values reflected back, for example to carry line and page numbering forward.

The entry method copies element zero of each incoming array into working members: A258DocNro, AV72UndCodSele, Gx_line, Gx_page, Gx_out and others. It then sets areCodOut to a fresh array holding an empty string and calls initialize(). The caller's array references themselves are never kept. The class probably already has "Out" array fields, like areCodOut, that the cleanup path writes final values into. If those fields never point at the caller's arrays, the writes go to the class's own storage, or possibly fail on a null, and the caller sees nothing. The fix is to store each incoming array reference in its matching Out field right after reading element zero. I'd rather reuse the existing fields than add a separate copy-back step at the end. The pairings look odd, for example docNro with rctoIniIniOut and line with tipCodOut. The reason is unclear, so I only pair them in order and rename nothing.

output and areCodOut stay as they are, so the caller does not get those back. A null array would already fail on the element-zero read. I still need to check that the cleanup code writes every one of these fields. A test should pass arrays, run the report, and check that the caller's line and page arrays hold the updated values.